The DI provider classes in app.di still extend and call opaque helpers such as j_2, cg.a_2.g, wj.a_2 and tj.a_2. Nobody can tell from these what the code does. They should read in terms of the Kotlin and Koin types they really use, so the wiring is readable and maintainable.

ConfigValueProvider captures a Region2 and, when invoked, returns cg.a_2.g(config) as an untyped Object. It extends j_2, which takes a 0 arity in its constructor, and it implements Function0<Object>. DetailRepositoryFactory passes this provider as the third argument when it resolves RegionLoader, and SubscriptionFactory reads the value back with p.a() and casts it to Region2. From that usage, j_2 is probably Kotlin's Lambda, and cg.a_2.g is probably Koin's parametersOf.

I'll extend Lambda<ParametersHolder>, implement Function0<ParametersHolder>, and return ParametersHolderKt.parametersOf(config). A typed return is better than keeping Object, because the value is only ever used as a parameters holder. ScopedValueProvider and the factories need the same treatment, with Scope in place of wj.a_2 and ParametersHolder in place of tj.a_2, so the types match across files. A resolution test should check that a FilterViewModel built with parameters (String, String, Region2) gets a RegionLoader holding that same Region2.